When an order is priced, the quote only carries the prepared order and the ids of the tariffs the server estimated. The tariffs themselves (names, options for the region where the ride starts) are missing, so screens that show the quote cannot present the available tariffs. The order also never learns which region it is in. Pricing an order should first find out the region at the pickup and remember it on the order. The resulting quote should then include that region's tariffs, limited to the ones the server actually estimated.

Today requestPrices builds OrderDetails from the order, sends a PrepareOrderCustomerRequest carrying its waypoints, and on the main thread collects the tariffId of each TripEstimation. It then publishes a QuoteState with those ids and empty settings. Nothing in that path asks about the region, so the quote has ids but no tariff objects. The order's region state is never set from here either.

The fix is to look up the region before preparing. I build a RegionInfoRequest whose point is the pickup. When the pickup has no place yet, for example because there is no device location, I use the first waypoint that converts to a point, so I keep the first non-null result of GeoUtils.toLatLngOf across details.waypoints. The request goes through the client's api on the main looper. Its response is stored with OrderRegions.setRegionState as a RegionState, with the point mapped to a LatLng or null when there is none. Only after that do I call prepare, which is the old request body moved into a private method that also receives the pickup and the region. Chaining the calls this way, rather than firing both in parallel, keeps the region known before any quote is published. It also means the tariff list can be built in one place. Because requests now go through api.api.execute, the field's type changes from OrderApi to app.orders.OrderClient, so whoever constructs OrderPrices has to pass that client. That call site needs a look.

When the estimates arrive, I build the QuoteState as before and give it a tariffs list. I fill it from ZoneHelper.buildOptions for the pickup and region, keeping only options whose Tariff id appears in tariffIds, so the quote never offers a tariff the server did not price. With no pickup point, buildOptions is skipped and the list stays empty rather than null. A null options result is handled the same way.

There are edge cases. If every waypoint fails to convert, the region request goes out with a null point, and it is unclear whether the server accepts that. It needs checking. If the region request fails, the error goes to Functions.ON_ERROR and no quote is published at all, which differs from before, when only the prepare call could fail. QuoteState must have an assignable tariffs field. OrderRegions and RegionState must accept this shape, which probably means changes elsewhere.

A test should pin down several things. The region state is set before the quote is emitted. The quote's tariffs are exactly the region's options whose ids were estimated. A route without a pickup point still yields a quote with an empty tariff list. A failed region lookup publishes no quote.